The custom image view class in the ground package now goes by a new name. The binding implementations still declare and cast their bound image views to the old FPPartialModel name. They need to reference the renamed type so the generated bindings keep compiling and the image views keep binding.

Right now XkgruPatchBindingImpl keeps its root view in a final field, boundView0, typed as FPPartialModel. Its constructor casts bindings[0] to that type, clears the tag, and goes on to set the root tag. Many sibling binding impls do the same thing with bindings[1] or bindings[2], which they pass to their superclass constructors: FywmnVisionBindingImpl, IlyyxOrganizeBindingImpl, WosfbFlightBindingImpl, QqxoiAllBindingImpl and others. Once the class becomes FpgSystemProtocol, every one of these references points at a type that no longer exists. The fix is a straight rename everywhere the type is named: the import, the field type and the cast. Nothing else changes, including the local field counts and the binding indexes.

I'm renaming references rather than adding an alias class because a single name keeps the casts exact. Several things still need a look. The base binding classes that declare these constructor parameters probably need the same rename. So do the layout XML tags that name the view class, since a stale tag would fail the cast at runtime. A test should inflate each layout and confirm the bound views have the new type.